When a status-curing berry cures a lasting status like paralysis or burn, the battle log shows only a generic "berry cured" message. It should instead say which status was cured, for example "Pikachu's Cheri Berry cured its paralysis!". Players would then see exactly what the berry did, as the game normally shows.

Right now eatBerry calls user.removeStatus(this.cures) once and, if that returns true, sends "pixelmon.helditems.berrycured" with the nickname and berry name. That key never says which status went away. The primary status already has an item-cure message through getCureMessageItem, so I want to use it whenever the primary status is one this berry cures. I have to read the primary and pick the message before removing anything, because afterwards the primary status is gone and I can't ask it for the message. If the primary isn't one of the cures, as with a berry that clears only a volatile status, I keep the generic key.

Next I remove each type in cures with removeStatus(type, false). The false probably stops removeStatus from sending its own cure message, so the battle doesn't show the same cure twice, but I still need to check that overload. I OR the results together so one message goes out if anything was cleared. A test should cover a Cheri Berry on a paralysed Pokémon producing the paralysis cure text, a berry clearing a non-primary status still using the generic key, and no message at all when nothing is removed.